The form field content can leave the composer's group structure unbalanced. In each conditional branch (the divider-versus-Save-button choice and the optional divider), a group is opened with startReplaceableGroup but closed with a different end call, endReplaceGroup. That mismatch can corrupt the slot table or throw at runtime when the state toggles between branches and the content recomposes. Every group these branches open should be closed by the call that pairs with the one that opened it, so that switching state recomposes cleanly and the comment's rule that start must be matched by end holds.

Inside FormFieldContent there are three places where a boolean read from this.state picks which content to emit. Each branch opens a group with startReplaceableGroup and a distinct key, emits either a Divider, a NavButton labelled "Save", or nothing, and then closes it with endReplaceGroup. The comment at the top of the first branch says the start must be matched by endReplaceableGroup, and the code does not follow it. The open and close calls belong to different API pairs.

I think this mismatch is the cause. The composer probably tracks group kinds and expects symmetric calls. Closing a replaceable group through the other family's end may not fail on first composition. It is most likely to show up on recomposition, when the flag flips and the composer has to swap out the group with one key for the group with the other. The fix is to close each of these groups with endReplaceableGroup. I don't want to switch the starts to startReplaceGroup instead. The comment already names endReplaceableGroup as the intended partner, and keeping the starts leaves the group keys and the calling convention of the surrounding code untouched.

The empty else branch in the second block needs the same fix. It opens key 2016363388 and immediately closes it, and its comment explains that this keeps both branches structurally alike. That only works if the close is the matching one. The skipToGroupEnd paths and the Divider and NavButton arguments stay as they are. I should also search the rest of the project for other startReplaceableGroup calls paired with endReplaceGroup, because the same mismatch may exist elsewhere.

A test should compose this content, toggle the state true → false → true, and assert that recomposition completes without a composer error. It should check that the expected element is present each time: the divider in the true branch, and the Save button or empty slot in the false branch. Toggling repeatedly matters more than a single composition, because that is where unbalanced groups would surface.